Several test suites each carry their own hand-rolled ServerPlayer subclass for recording what a player is sent. The limb tests have one, the balance-editor tests have another, and the packet-handler tests have a third. Each builds a GameProfile from the name in its own way and captures chat or action-bar lines slightly differently. The result is duplication that drifts apart over time. We want a single shared test player that every suite can use, with the limb tests keeping their private recording level while their players come from that shared helper.

Today LimbTestWorld holds a static HOST field from ExampleHost.get() and a static initializer. That initializer registers a handful of vanilla sound ids ("entity.player.attack.sweep", "entity.slime.squish", "block.respawn_anchor.charge" and others) that LimbSounds looks up. LimbTestWorld also defines a nested TestPlayer that derives its UUID from the name's UTF-8 bytes, adds itself to the given level with m_7967_, and records only overlay messages into actionBar. The shared testsupport TestPlayer now has a constructor taking a ServerLevel and a name that does exactly this: the same UUID derivation, added as an entity and not joined to the server. It also keeps an actionBar list. So the nested class can go, and the limb tests can construct the shared one instead.

Once the nested player is gone, nothing in LimbTestWorld uses HOST. The only remaining reason to touch the host is the sound registration, which must happen after the host has started. Rather than keep a static block hung off a field that no longer exists, I'll turn it into a private registerHostSounds method. That method calls ExampleHost.get() first and then registers the ids, and RecordingLevel's constructor calls it. Any test that builds a recording level is then guaranteed the host is up and the sounds exist before LimbSounds runs. I need to check that the loop stays idempotent when several levels are created. It should only register a key that is missing, so I'll verify the existing loop body guards that.

The imports for GameProfile, UUID, StandardCharsets, Component and ServerPlayer become unused and go away. The class comment should say that players are made as new TestPlayer(level, name) and that they keep their action-bar lines. Limb test classes that referred to LimbTestWorld.TestPlayer or LimbTestWorld.HOST need their references moved to the testsupport class or to ExampleHost.get(); that still needs a sweep.

The limb tests themselves should pin this down. Action-bar messages still land on the player, and sounds played through LimbSounds are still recorded by a freshly constructed RecordingLevel. Creating two levels in one run should not fail.